The lottery detail screen can only request a draw. It cannot list the running lotteries with the user's own standing in each, reload one lottery after an action, sign the user up, draw an extra code, or show the tasks that earn more codes. The screen needs these server calls so users can browse lotteries, join them and earn further codes from one place.

Today the Retrofit interface for the active module offers a lottery draw: getLotteryDraw, a GET on activity/lottery/draw that takes goods_id and act_id and returns a RespWinLotteryCode. The presenter behind the lottery detail screen has nothing to load a list from, nothing to refresh an item, and no way to apply or join. I am adding five endpoints under activity/lottery. List is paged by a page query and returns a list of RespLotteryInfo. Info returns a single RespLotteryInfo. Apply and join are form-encoded POSTs that return RespWinLotteryCode, so the win dialog can probably reuse the draw's result type. Tasks, keyed by act_id, returns a list of RespActiveTaskList.

I keep apply and join as separate calls because the server treats the first sign-up and later extra draws as different actions. I use POST for both because they change state, while the existing draw stays a GET. The list and task types are fully qualified inline. That avoids touching the imports, though imports would read cleaner. The presenter fills its prize list from the loaded lotteries and refreshes one position with the info call. That index must stay valid, and a null data field would break the loop, which still needs a look. A test should pin the paths, the HTTP methods and the field and query names.